Members cannot rate a club visit from the app. After a visit they should be able to give stars, pick reasons for a poor visit and add a comment, and the app should also be able to point them to the club's external review pages.

ExerciserApi today covers the member's own endpoints: referrals, notifications and registering the push subscriber key. Nothing in it reads the last club visit or sends a rating, so the new rating screens have nothing to call. I need two methods on the interface. One fetches the external review details of the last visited club, as an ExternalDetails carrying the Yelp mobile and web URLs. The other posts a rate, a list of reasons and an optional free-text feedback.

I keep feedback @Nullable because members may skip the comment. Reasons stay a List<String> in the signature and are joined only inside ExerciserClient, so callers never see the wire format. The task that sends the rating goes through the exerciser() component, like the other calls. Every other implementer of ExerciserApi, probably test fakes, needs a look. A test should pin down the request parameters, including a null feedback and an empty reasons list, and check that ExternalDetails is parsed from the "externalDetails" node.